The OCR camera test helper waits out the screen's tap debounce with raw Thread.sleep calls. These make the suite slower and less predictable than the rest of the Robolectric tests. The test should get past the debounce the same way the other tests handle waiting.

The helper that drives CameraXActivity denies and then grants the camera permission, and it clicks albumIv. It feeds back a picture URI, then clicks captureBtn. Before each click it sleeps 600 ms because, as the comment says, the screen ignores taps closer than 500 ms. Hard-coded sleeps are brittle and spread the debounce knowledge across tests. Other tests in the suite are moving off ad-hoc sleeps too; the wallpaper test drops its Thread.sleep(1000) debugging, for example.

I'll replace both sleeps with a shared TestSupport.later() and keep the comment explaining why the delay is needed. I'm not fiddling with the activity's clock in this file. That keeps the debounce handling in one place, so if the screen's threshold or the time source changes, only TestSupport needs updating. I still need to check that later() actually moves past the 500 ms window for whatever clock the activity uses, SystemClock or wall time. If it doesn't, the clicks are silently dropped and getNextStartedActivityForResult returns null. The existing OCR assertions should keep passing unchanged, and that confirms both clicks register.